The notification paging source fails to compile after the Arrow library is upgraded, because `Either` no longer exposes its contents as `a` and `b`. Notification paging needs to build and behave exactly as before, on both the initial load and the following page loads, against the newer Arrow version.

NotificationListDataSource calls `repository.getNotificationById(page)` inside `runBlocking` and matches on the `Either` it returns. On the success branch it reads `result.b`. On the error branch it passes `result.a` to `onError`. The newer Arrow `Either` exposes both `Right` and `Left` through a single `value` property, so these accessors no longer resolve. Both the initial-load path and the later load path hit the same break. I will switch every `.b` to `.value` in the Right branches and every `.a` to `.value` in the Left branches. I am not reworking the matching into `fold`, because a plain rename keeps the page bookkeeping and the `onPageCountChanged` calls exactly as they are.

The repository and other callers of `Either` probably need the same update, and those still need a look. A test should check three things. A Right response updates the page count and advances `page`. On the later load path, a Left response calls `onError` with the original error. On that same path, a Left response leaves `page` unchanged.